The controller services test covers fetching raw transaction IDs for a switch but never checks getting a transaction ID for a flow-mod spec. That path should be covered: a spec with no command must be rejected, while a valid add spec for the switch must be accepted and given the next transaction ID in sequence.

Right now the test takes fresh IDs from getNextXID in a loop, then calls sendNextTransactionIDRequest for two more, expecting fresh + 9 and fresh + 10. After that it checks that asking for zero IDs returns null. Nothing calls getNextTransactionID with a FlowModSpec, so its validation and the way it assigns an xid are untested. I'll put the new checks between those two calls so the expected value follows the same counter: the next ID should be fresh + 11, stored on the spec and read back through getXid.

First I build a spec with only the datapath ID set to s1dpid. getNextTransactionID should return false, because with no command it isn't a valid spec. Then I set OFPFC_ADD and expect true. I put a short Thread.sleep(20) before that call. Probably the earlier request needs time to settle, but that still needs a look. The test has to pin down both the boolean results and the exact xid. That calls for an import of OFFlowModCommandPB.